When a group showcase screen (the one that shows several showcases as tabs in a pager) has its state restored, for example after rotation or after the app comes back from the background, it does not go back to the tab the user was on. The restore step waits briefly and then does nothing, so the user is dropped on the default page. The screen should reopen on the page it was showing when its state was saved, once the pager has its pages. The group screen should also stay usable from Java code that now opens it from the menu.

Right now the fragment records `groupPager.currentItem` into `currentPage` in `onPause`, but nothing ever reads that value back. `onViewStateRestored` posts an empty lambda to the main looper with a 50 ms delay, so the restore path is a placeholder. The pager is filled after `showcaseItems` is rebuilt from the parent showcase's group and filtered to the active children. That is probably why a delay is there at all: setting the current item before the adapter has its pages would not stick.

I'll rename `currentPage` to `currentPosition` and document it as the page shown at the last pause. I'll add a nullable `pendingPosition` that holds the page to show once state returns. In `onViewStateRestored` I'll read `"groupPosition"` from the bundle. Whenever a saved bundle exists, I post a `PageRunnable(this, 0)` with the same 50 ms delay. A named runnable in the callbacks package is better than an inline lambda because the page-setting logic sits in one place that can retry or check readiness. It needs to reach the pager from Java, so I'll give the property getter the JVM name `groupPagerView` and add an explicit `getGroupPager()` that returns the same pager. I also need to check that something writes `"groupPosition"` into the saved bundle. If it doesn't, `getInt` just returns 0 whenever a bundle exists. While I'm here, the model reads move to `getGroup()`, `getPublishDate()` and `getExpireDate()`, which is probably how `Showcase` exposes them.

The menu path in `ThemeBaseActivity` now creates this fragment for any showcase with a non-empty group, so this screen gets used more often. A test should open a group showcase, move the pager to a later tab, and recreate the activity. After the main looper goes idle, it should check that `getGroupPager().currentItem` equals the page saved before. It should also check that a first open with no saved state does not jump away from the initial tab.